In TrailFlowOuterGrowEffect, the per-frame handler for animation 2001 is an opaque shared callback picked by a numeric selector. Nobody can see from the effect how the trail flow advances. The wanted outcome is that the flow's motion is defined and readable in the effect itself. Both the curve and highlight shaders should move together at a rate set by startRatio per second.

Right now observer 2001 is registered with Integer.MAX_VALUE duration and a generic callback class that takes a selector number (27) and the effect. Some switch elsewhere decides what that does. The name is unclear and says nothing about what the observer is for, so reading or changing this effect means chasing that dispatcher. I will replace it with an inline Observers.Observer lambda that receives the frame delta in ms. The lambda adds startRatio * delta/1000 to phase, pushes phase to curveShader through ShaderUniformsB.setCurveFlowPhase and to highlightShader through setHighlightFlowPhase, then calls invalidateEffect.

This follows the same inline-lambda pattern used for the sibling effects, rather than adding another numbered case to the shared dispatcher. There is a cast to Observers.Observer to pick the right overload. The phase grows without bound, which is probably fine if the shaders wrap it, but that needs a look for long sessions and float precision. A test should check that phase advances by exactly startRatio per 1000 ms of delta, that both uniforms get the same value, and that invalidation happens every frame.